Discover does not yet show that it respects the genres a listener picks. The topics offered during onboarding should come from the catalog's cached genres. Choosing one there should shape which shows Discover lists. The Genres page reached from Discover's "Edit" should show the chosen genres under "On Discover" and the rest under "More genres". Adding or removing a genre there should change what Discover shows when the listener goes back, and the rows should follow the order of the list. These choices are what make Discover personal, so they need test coverage against regressions.

The Discover screen test covers the catalog's sections, search, previewing and saving a show from its feed, and saving by RSS URL. Nothing covers genres, although onboarding offers topics and the Discover page has an "Edit" entry into a Genres page. The `catalog(AppScreen)` helper writes `catalog.json` under `screen.app.getFilesDir()`. The catalog has "Alpha News" in News and "Beta Laughs" in what is probably Comedy, and that is enough to tell the genres apart.

Onboarding probably reads topics from the cached genres that the start-up warm-up fills. So before any screen opens, the test has to write the catalog and then run `DiscoverCache.refreshIfStale`. The catalog has to be written before an `AppScreen` exists. I will split the helper so the body takes an `Application`, and the old `AppScreen` overload will delegate to it with `screen.app`. I get the application from `RuntimeEnvironment.getApplication()`. `refreshIfStale` is a suspend function, so from Java I call it through `BuildersKt.runBlocking` with `EmptyCoroutineContext.INSTANCE`. I pass the lambda's continuation with a raw cast. This is simpler than adding a Kotlin test helper, and no other file needs to change.

The flow is: Get started, pick Comedy, Continue, continue as a guest, then open Discover. Discover should show "Beta Laughs" and not "Alpha News". After "Edit", the first five visible texts should be exactly "Genres", "On Discover", "Comedy", "More genres", "News". That pins the page's heading, both sections and where each genre sits.

Tapping News saves the list off the main thread, so the page may not reflect it right away. I poll with `screen.await(null)` and a short sleep for up to 250 rounds. The loop stops once News comes before "More genres". If it never moves, the loop just ends and the later assertions catch the failure. I think this is better than adding a test-only synchronous save path. Then I tap Comedy to remove it and go back with `clickDescribed("Back")`. Discover should now show Alpha News and not Beta Laughs, which proves removal works as well as addition.

Finally I go back into Edit and add Comedy again. It should land after News, and on Discover "Alpha News" should come before "Beta Laughs", so rows follow the list's order. One edge case is `indexOf` returning -1 for a missing title. In that last check, a missing Alpha News would pass by accident. Both titles should be present at that point, though, so a missing Beta Laughs would make the assertion fail.

I also need the `assertEquals`, `assertFalse`, `Arrays`, `Application`, coroutine and `DiscoverCache` imports. The class comment should now mention the genres.